ReportAddRequest and its sibling request, response and payload classes depend on odd helpers: StringBuilders from android.support.v4.media, and app.util.Intrinsics. Point them at the standard library and the Kotlin runtime so these model classes build on what the project actually ships with.

ReportAddRequest imports StringBuilders from android.support.v4.media only to build the prefix of its toString output. That is an odd thing to borrow from a media support package, and a plain new StringBuilder with the same prefix string does the same job. Every later append stays as it is, so the output is unchanged. The class also calls null checks through app.util.Intrinsics. I am switching that import to kotlin.jvm.internal.Intrinsics, which probably exposes the same method names, so the call sites should not need edits. I still need to confirm that each call in the file resolves against the Kotlin class.

The same edit applies to the other app.api classes: DeviceAddRequest, ConfigApiRequest, DeviceAddPayload, ReportAddPayload, DeviceAddResponse and ConfigApiResponse. ReportAddResponse only loses the StringBuilders import. Once every user is gone, the old helpers may be removable, but that needs checking. A test should pin the exact toString text, starting with "ReportAddRequest(baseRequest=" and the field order, plus the null-check behaviour.